The key-driven transform tests set their start height inconsistently. When the player stands on the spawn's ground, or when the client and server copies are at different heights, a transform may not stay human-sized. The tests need a simple, shared way to place both the server and client player a chosen number of blocks above the spawn's ground, at rest, before pressing the transform key.

The test helper already offers the server-side monster handling and an untransform routine that goes through the server. It has nothing to place the player, so each test leaves the player wherever the last test put it. Per the intended comment, one block up over air is where a transform keeps human size. The position matters for the server player and the local player alike, since the client side is checked too, for example by ClientUltramanRenderer.isPlayerTransformed. That is why I set both sides in one helper. It takes the height from the overworld's shared spawn Y plus a block offset, keeps each player's own X and Z, and zeroes the delta movement so there is no fall or drift that would move them again.

The callers in the Keys tests should call it with 1 before pressing B. Their cleanup paths should call it with 0 to put the player back on the ground. A test should pin down that after pressing B and ticking 80, the player is transformed.